CountrySettings expects per-country default print-service settings such as PrintServiceSettings.US, PrintServiceSettings.EUR and PrintServiceSettings.ROW, but PrintServiceSettings has no such defaults. Each supported country needs a sensible default so lookups work until the user picks a client region.

Right now PrintServiceSettings is just a serializable data class implementing IPrintServiceSettings, with no predefined instances. The CountrySettings enum builds each country from CountryInfo, CurrencySettings and a PrintServiceSettings value per country. It now also exposes defaultPrintServiceSettings, which GeneralUtils.getPrintServiceSettings returns when no settings are saved in preferences. The per-country values it references don't exist yet. I'll add a companion object with one constant per country code the enum uses: US, CA, PR, NZ, AU, GB, EU, EUR, ZA and ROW. I'll mark them @JvmField so any Java callers can read them as plain static fields instead of going through a Companion getter.

All of them get the same values: no single retailer, pickup available, delivery available, and no fixed print service for either. The real settings come from the client region once one is selected, so these only cover the time before that. I'm keeping separate named constants instead of one shared default so a single country can diverge later. A test should check that every CountrySettings entry resolves a default with pickup and delivery available and both service ids null.